Our Robolectric test bases have two separate ways of tapping an item in a popup menu. The screen tests find the last root view through WindowManagerGlobal and match items by MenuItem title. The data tests read the views of ShadowWindowManagerImpl and match items by their toString(). The two copies can drift apart, and the data-test copy depends on a Robolectric shadow internal. We want one shared way to pick a popup item by title that both test families use.

Today ScreensBase has a static popupItem(title). It idles the main looper, takes the newest root name from WindowManagerGlobal.getViewRootNames(), and walks that root view with a generic find(view, type) to reach the ListView. It then clicks the entry whose MenuItem title matches, or throws "no popup item". DataTestBase.popup does the same job in its own way. It extracts ShadowWindowManagerImpl through Shadow.extract, looks up the ListView with a private findList, and compares each adapter item's toString() with the title. Only the WindowManagerGlobal version compares real menu titles and avoids reaching into a shadow class, so that is the version I keep. I move popupItem and find into AppTestBase, the parent class both bases extend, and make them protected static.

DataTestBase.popup becomes a click on the row's overflow button followed by popupItem(title). Its private findList and the now-unused imports go away: ViewGroup, Shadow and ShadowWindowManagerImpl in DataTestBase, and MenuItem, WindowManagerGlobal and ListView in ScreensBase. AppTestBase gets those android imports instead. One change in behaviour is that the data tests will now cast adapter items to MenuItem and no longer use toString(). That should hold for a PopupMenu adapter, but it needs a check. If the last root view has no ListView, find returns null and the call fails with an NPE instead of a clean message. The existing data and screen tests that open overflow popups should still pass unchanged.